A highlight or note just started from a text selection in the reflowable reader cannot reliably be told apart from a saved one that begins at the first word. A new selection should always count as new until the page script reports its real word range, so nothing saved is overwritten.

Right now createHighlight fills in the chapter name, date, folio id (the chapter id as text), mode "N", sync status and user. It leaves the start and end word ids at whatever HighlightVO defaults to, probably 0. Highlights are now stored with their hl_start and hl_end, so a range of 0 looks like a real place in the chapter. When applyHighlight or openNote runs before the script has sent the selection's range, they probably compare those ids and could treat the fresh object as an existing highlight at word 0.

My fix is to set both ids to -1 in createHighlight and document that sentinel, since no real word id is negative. Testing an extra "is new" flag would add state that the ids already carry. I still need to check that applyHighlight and openNote actually read -1 as new, and that the range from the script replaces it before anything is saved. A test should make a highlight on a chapter whose first saved highlight starts at word 0 and confirm that a second row is added rather than the first one being changed.